ParameterValidator works correctly, but several local variables have names that say nothing about what they hold: tempVarList, flag, itr2 (used twice), tempSet, index3 and index1. Anyone reading the key-pattern matching, the failure reporting, the duplicate-key scan or the comment stripping has to work out each one's role from context, and index3/index1 even suggest an ordering that does not exist. Please rename these locals so each name says what it holds. Behaviour must not change: the same keys match, the same failures are reported and written, and lines are parsed the same way.

The key-matching method walks the split key segments. Wherever the parameter's pattern segment starts with "{", it stores the actual key segment in tempVarList and skips the literal comparison. It then pairs those values, in order, with the parameter's VarType list through an iterator. For a MODULE type it scans Module.values() for a logger name equal to the value, ignoring case, and records the result in a boolean called flag. Other types go to checkVarTypeIsValid. The list holds concrete variable values taken from the key, not anything temporary in a meaningful sense, so I'll call it varValues. The boolean only records whether a matching module was found, so moduleFound reads naturally in the check that follows it.

The two failure-reporting paths, one writing to a file through fw and one logging at logLevel, both loop over failMap keys with itr and then over each key's messages with a second iterator named itr2. The outer itr is acceptable, but itr2 only says "another iterator". I'll rename it messageItr in both places so the two loops stay identical in shape. I'm leaving the outer itr alone so the change stays narrow.

The duplicate-key scan reads the file line by line, upper-cases each parsed key, and keeps a HashSet called tempSet. That set is the record of keys already seen, so seenKeys fits. The existing condition stays exactly as it is: a key is reported as "Duplicate key" only when its upper-case form is already in the set and the key is not empty, so blank and comment-only lines are never flagged.

In parseLine, index3 holds the position of "#" and index1 the position of "!". Those numbers look like leftovers from some earlier sequence and hint at an order that doesn't exist. Naming them hashIndex and exclamationIndex makes the two truncation steps self-explanatory. I need to keep the order and the guards exactly as they are. The "#" cut happens first on the original line. The "!" cut is applied only when its index, measured on the original line, is above -1 and below the length of the possibly shortened line. That bound is what stops a "!" that sat after the "#" from producing an out-of-range substring. A pure rename leaves all of this intact.

All of these are locals inside private or method-level scope, so no other file is affected and no public names change. I'll check that none of the new names shadows a field or an existing local in the same method. The iterator in the matching loop is already called itr, so varValues and moduleFound don't collide. The comments already describe behaviour rather than naming the old variables, so they can stay as written.

Since nothing should change in behaviour, existing tests should pass untouched. If coverage is thin, the tests worth having are: a pattern key with a MODULE variable matched case-insensitively against a logger name; more variables than VarTypes returning false; duplicate keys differing only in case being reported while blank lines are not; and a line containing both "!" and "#", in either order, being truncated at whichever comes first.